Across the app, view visibility is set with bare numbers such as 0, 4 and 8, not the named View constants. In RegisterButtonsVisibilityTask and elsewhere, readers have to decode these by memory or lean on comments. The visibility calls should use the named constants, so the intent is obvious and easy to review. On-screen behaviour must stay exactly the same.

Right now RegisterButtonsVisibilityTask switches between two layouts using literal integers. In register mode it shows the cancel and save buttons, hides typeView and typeViewAlt with 8, and shows registerButton and registerContainer with 0. In the other mode it shows the type views, hides registerButton with 8, and still shows registerContainer. A comment already explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'm swapping each literal for View.VISIBLE or View.GONE directly, not adding local constants or helpers. The framework names already exist, and a wrapper would only hide a very simple call.

The values have to map exactly, because GONE gives up layout space and INVISIBLE keeps it, and mixing them up would change layouts. Other classes use 4 too, so those must become View.INVISIBLE and not GONE. Every file I touch needs android.view.View imported, and ProgressLambda in particular needs it added. The existing comments can probably be trimmed later. A test should check the resulting visibility of each view in both modes.